The string-joining helper class is being renamed from StringUtils2 to AppStringUtils across the app. This dialog's ding-again error handler still calls the old name, and it has to follow so the project keeps compiling and all call sites use one consistent name.

In the remind-again dialog's click listener, the onException callback of the sendDingAgainV2 request shows an error toast. It then builds a trace message with StringUtils2.join from a fixed label, the error code, the reason and the dingId, and passes that message to Tracer.trace under "showDingRemindAgainDialog". Other call sites such as RemindAgainClickListener, FaceStats and VerifyPresenter are moving their concat calls to AppStringUtils. Once the helper is known only by its new name, this reference breaks the build.

The fix is to point this call at AppStringUtils.join with the same arguments in the same order, so the traced text stays the same. I still need to check that the renamed class really keeps a join method with this varargs signature. Most other callers use concat, so join may have been dropped or renamed. I also need to confirm how this file resolves the class, since some files import it explicitly. There is no behaviour to test beyond the project compiling and the trace string coming out unchanged.